The last `long` argument of the server-side replace path is called `timeout`. In `IRemoteJSpace.replace`, `JSpaceImpl.replace` and `SpaceEngine.updateReturningOld`, that value probably sets the lease of a local transaction, not a wait time. The name invites callers to pass the wrong value. It should be named for what it means, with no change in behaviour.

Today `updateReturningOld` takes a trailing `long timeout` and passes it unchanged to two calls. The first is the take that looks for the old entry. The second is `write`, which stores the new entry, and runs only when the take found a match. `JSpaceImpl.replace` passes its own `timeout` straight into it. The interface Javadoc says `returnOnlyUid` and `timeout` extend the client replace. From the way the value reaches both calls, it probably acts as the lease time of a local transaction the engine creates. Calling it a timeout hides that.

I will rename it `localXtnLeaseTime` in all three places and update the Javadoc to match. I keep the type, the parameter position and the value passed along. Callers pass the argument by position, so probably no call site has to change, but I will still check the other implementers of `IRemoteJSpace`. Behaviour stays the same: when nothing matches, `null` is returned with no write and no after-update filters. Existing replace tests should cover this. A useful extra check is that the value given to `replace` reaches both the take and the write unchanged.